The module registry on BaseModule uses names like pendingSet, pendingEvents, pendingErrors and pendingStats, and release(). These don't say what the fields and methods really hold or do, which misleads readers. Names should describe their real role. Leftover dead reads of the set should go.

In TextRecognitionCallback, the text recognition handler reads BaseModule.pendingSet into a local called modules that is never used, then branches on NetworkUtils.getOrientation(). The read does nothing, and so do the matching reads in FaceDetectionCallback, CrashReportBuilder, SettingActionImpl and ZennonixAnalyticsSettingsActivity. Meanwhile the set is really the registry of modules that MainActivity loops over and starts. The three lists are listener lists that AnalyticsSessionManager dispatches session, activity and fragment events to. So I'm renaming the set to modules, the lists to sessionListeners, activityListeners and fragmentListeners, and release() to start(), with the abstract getters to match.

I could just rename the stray reads. But they are unused locals, so deleting them is cleaner. Deleting them also drops the now-unneeded BaseModule and LinkedHashSet imports here. InitCoroutine keeps its read, renamed to modules. Behaviour should not change: the orientation branch is untouched. A test should check that the annotation flow still picks the same path for each orientation value. Other subclasses and callers of the old names still need a look so the build stays consistent.